The route2 interface that route overlays draw from has a one- or two-letter name, `ab`. It describes a route by its polylines and end points, whole, by step or by step part. Readers of RouteOverlay, RouteOverlayPresenter, RouteView and RouteOverlayTest cannot tell what `ab` stands for. Give the interface a descriptive name and update every user of it. Route behaviour must not change.

Right now `ab` in the route2 package is the interface RouteView implements. RouteOverlay stores a list of them as routeSteps, walks that list in its constructor and in buildPoint, and selectPolyline picks a polyline from one. RouteOverlayPresenter loops over routeData.a as a list of `ab`. The interface's own comment already calls it "a route as its overlays draw it", so DrawnRoute fits that meaning. I'm renaming only the type. Its method names (a, c, e, f, h) stay as they are, so this change is purely a type rename and the semantics can't shift. Renaming the methods too would be worth doing, but it touches every call site and is better done separately.

The file is renamed along with the type. RouteView, RouteOverlay, RouteOverlayPresenter and the test each need their import updated, along with the implements clause, field, parameter, local variable and loop types wherever they use it. Any other implementer or user of `ab` in the codebase still needs a look. In RouteOverlayTest, the anonymous class in route() and the plain/traffic locals switch to DrawnRoute, and the test's assertions stay as they are. The test already pins down that the first traffic route supplies the label and the end-point heading, so if it still passes, the rename left behaviour alone.